The no-device-licence dialog builds its layout by calling Compose's layout and text entry points directly. It passes bitmask "defaults" arguments, boxed text-alignment values and generated helper names straight from the library. Other screens have the same problem. Every library update or change in how these helpers are generated can break these call sites, and the masks make it hard to tell which arguments are really set. I want these screens to go through one project-owned layer for padding, sizing, text and alignment. The dialog must look and behave exactly as it does today.

Right now the dialog content composes a Column whose modifier comes from PaddingKt.padding$default. It passes 32 dp horizontal and 0 vertical, plus a mask of 2 that marks the vertical argument as omitted. The drag handle is built from SizeKt.width and SizeKt.height (40 by 4 dp) and clipped with a 2 dp corner radius. The icon uses SizeKt.size at 46 dp. The title and message go through TextKt.Text with long positional argument lists, and the centred message wraps its alignment via TextAlign.box. Each of these calls depends on the library's synthetic shape: default masks, boxed value classes, exact overload arity. The same pattern in other screens uses helpers with unclear single-letter names such as PaddingKt.k or IconKt.a, so the coupling is already causing trouble there.

The root need is one place that owns these calls. The project is moving toward a shared ComposeInterop facade in app.ui.compose. It has padding, width, height, size, Text, boxTextAlign and textAlignCenter, and other screens also use Icon, background, error and animateItemPlacement. I'll route this dialog through it. Another way would be to keep calling the library directly and just swap the masked helpers for the plain overloads. But that still spreads library-shape knowledge across every screen, and the next update would mean touching all of them again. With one facade, only that class needs to change.

The behaviour has to stay identical, and padding is where that can slip. The old call omitted the vertical padding via the mask, so it used the library default. The facade call passes 0.0f for vertical explicitly. That only matches if the facade's two-float padding treats the second value as vertical and Compose's default vertical padding is zero dp. I believe both hold, but I'll confirm the facade's signature before relying on it. The comment above the call, which explains mask 2, will no longer describe the code. I'll rewrite it to say vertical padding is zero. The size chain order stays the same (width first, then height), and the clip shape and corner size don't change.

For text, I keep the trailing composer, changed and default-mask arguments (65534 and 65022) exactly as they are. That assumes the facade's Text forwards them unchanged to the library, which I need to check. The centred message now gets its alignment from boxTextAlign(textAlignCenter()). That should produce the same boxed value TextAlign.box produced. The title still passes no alignment, so it keeps the default, as the existing comment says.

Outside this file, other screens get the same treatment. Their imports of app.mutation classes either move to androidx.compose.material or become unnecessary. Material and foundation layout calls with unclear names move to the facade's Text, Icon, size and padding. Lazy item animation and the error colour lookup also go through the facade. I'll also need to check that this file imports ComposeInterop and drops any imports, such as PaddingKt or TextKt, that go unused once the calls are replaced.

A test should pin down the rendered layout, not the call shape. That means a 32 dp horizontal inset with no vertical inset on the column, a 40 by 4 dp fully rounded handle, a 46 dp icon with a null content description, a title with default alignment, and a message centred horizontally. A screenshot or semantics-based Compose UI test comparing the dialog before and after would catch a padding or alignment regression from the facade.